Changing the subnet of an ASM listener does not stick: the new value is set on the attribute but never reaches the registered CRS resource. Also, when ASM resource groups are in use, the listener still gets its own ASM dependency attributes, although that dependency on GNS is meant to move to the ASM resource group.

In the subnet-setting method, the code fetches the SUBNET attribute from m_crsResource and calls setValue(subnet) on it, then returns. Setting the value on the attribute object only changes the local copy. Unlike other places that persist attributes, nothing pushes it back, so the resource keeps its old subnet. I call m_crsResource.update(attr) right after setValue, inside the existing try so that a CRSException still becomes a ListenerException. A test should set a new subnet and then read it back from the resource itself, not from the cached attribute.

In the creation path, when Cluster.useASMGrp() is true and the upgrade phase is not UpgradePhase.FIRST, the trace says the weak GNS dependency moves to the ASM resource group. Yet when asmNetwork is non-null the code still calls createASMListenerDepAttrs(attrList, asmNetwork, true, true), which probably adds those dependencies to the listener too. I drop that call and keep the trace. The else branch stays unchanged. I still need to check whether the ASM group setup really carries this dependency. A test should confirm that in group mode the listener's attrList has no such dependency attributes.